When a RecyclerView that uses the column grid layout manager is detached and attached again, its span count comes out wrong: the first layout gives the right count for the screen width, but a reattach recomputes from the wrong base. The count should come out the same after every reattach.

Today, onAttachedToWindow and the global-layout listener both compute a span count from columns and then apply it through setSpanCount. In the listener, that call goes through recyclerView.getLayoutManager(), which is this same manager. I take the class's own setSpanCount to record the requested value in columns. If so, applying a computed count overwrites the request. The next attach then feeds the already-computed value back into computeSpanCount and probably gets a different result.

I can't change what the public setter does, because callers rely on it to set the requested count. So the internal paths should call GridLayoutManager's setter directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. I'll add a comment there saying why. The existing test should also cover reattach. At the w1200dp qualifier it expects 5 after the first layout. It should then remove the RecyclerView from its parent, add it back, and still expect 5.